On the "Mine" screen, tapping the profile info row, the news entry, or the visitors entry can crash the app when the account info has not loaded yet. For example, this happens right after opening the screen or after a failed load. These taps should not crash.

The click handler in MineFragment reads `accountInfo` directly in several cases. `info_ll` passes `accountInfo.getUserId()` to UserHomeActivity. `mine_news_ll` passes the user id, nick name and avatar to NewsPageActivity. The visitor case `ic_my_kanguowo_ll` calls `accountInfo.getAddedVisitor()` before starting UserListActivity. `accountInfo` is probably filled in asynchronously by `loadData()`, so any of these taps that land before data arrives throw a NullPointerException.

For the two cases that need user data to open the target screen, I return early when `accountInfo` is null. There is no valid id to pass, so doing nothing is better than opening a broken page. The visitor case behaves differently: UserListActivity only needs the type 2, and the account check only decides whether to clear `MFApplication.accountInfo`. So I fold a null check into that condition and still open the list. Other cases such as `mine_avatar_iv` should get a look for the same pattern. A test should tap each of these three entries with `accountInfo` null. It should confirm there is no crash, that the visitor list still opens, and that the other two open nothing.